The "view more replies" row binding no longer lines up with the rest of the video-detail module. The module's click-callback class now lives in a different package, and the binding component reaches its view adapters through a named getter. The layout variables are now the view-more click handler, the request-more flag and the view-more replies text. Because of this the row does not build, and callers setting those variables by id get nothing bound. I want the row to compile and to respond to the current variable ids, with the label, spinner and click forwarding working as before.

Right now LoadingLabelRowBinding implements the ClickHandler nested in BindingClickListener from the module's generated.listener package, and builds mCallback2 from that class with id 1. setVariable compares the incoming id against BindingVariables.labelClickListener, loading and label. It then routes to setClickListener, setLoading and setLabel and returns false for anything else. Each setter sets its dirty bit (0x1 for the listener, 0x2 for loading, 0x4 for the label), notifies with the matching id and requests a rebind. When loading or a full rebind is pending (mask 0xa), executeBindings calls setVisibleOrGone on progressBar through mBindingComponent.a().

The trouble is that all three anchors have moved. BindingClickListener now sits under binding.callback, so the implements clause and the constructor call point at a class that probably no longer exists there. The variable ids the row's layout and its callers use are now onClickViewMore, isRequestMore and viewMoreRepliesText. Even if the old ids still resolved, a caller passing the new ones would fall into the else branch, get false back, and never see the label, spinner or click handler. The adapter accessor on the binding component is now getViewBindingAdapters() rather than a(), so the visibility call has to go through that.

I am keeping the public setter names setLabel, setLoading and setClickListener as they are. Code that holds a LoadingLabelRowBinding may call them directly, and only the variable-id layer has changed. I thought about accepting both the old and new ids in setVariable, but the old constants probably don't survive the rename. Two ids feeding one field would also make notifyPropertyChanged ambiguous about which id observers should watch. So each setter notifies with exactly the new id that setVariable accepts for it: onClickViewMore for the listener, isRequestMore for loading and viewMoreRepliesText for the label. The dirty-bit layout stays as it is, and so does the 0xa mask in executeBindings. The click path stays the same too: the container forwards to whichever listener is current when the click happens.

Some edge cases need to keep working. A null loading still has to hide the bar, and safeUnbox already turns null into false before setVisibleOrGone sees it. Passing a value of the wrong type to setVariable still fails the cast with a ClassCastException, while null passes through. An unknown id must still return false so that callers iterating over variables can tell the row doesn't take it.

The same renames apply beyond this row. PermissionRequestBinding and RankListBinding implement the same ClickHandler and build the same listener class, so they move to binding.callback as well. Their ids become onClickRequestPermission, and topRanksItem, onClickTop123 and sendGiftPeoplesCountText. Any other binding that calls a() on the component for view adapters probably needs the same accessor change, and any caller that still passes the old ids will need a look.

A test should inflate the row and call setVariable with each of the three new ids, checking that it returns true and that the value lands. After executePendingBindings, isRequestMore true should show progressBar and false or null should hide it. An unrelated id should return false. Setting a listener and clicking the container should invoke it, and swapping the listener before the click should invoke the new one. Observers should receive property-change notifications under the new ids.